The login-failure dialog code in LoginCallback is hard to read. Its local variables have cryptic abbreviated names such as tit, ext and flog. The Lollipop theme check compares the SDK version against a bare 21. Nearby code has the same habits, with an all-caps RR layout variable and colours spelled out as raw ARGB values. I want this code cleaned up so its intent is obvious to the next reader, with no change to what the user sees or how the dialog behaves.

At present LoginCallback looks up five string resources by name. It stores the title in tit, the exit button label in ext and the failure hint in flog, then builds the AlertDialog. It picks the Material light alert theme when Build.VERSION.SDK_INT is at least 21. The magic number only makes sense because of the comment beside it. I'll rename those three to title, exitText and failedHint and pass them through to setTitle, setNegativeButton and the ExitClickListener constructor exactly as before. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= check still covers the same API levels. The resource lookups keep their names, and the getString failure mode for a missing name stays the same. The dialog stays non-cancelable.

While I'm here, I'll do the same in the nearby classes. In ExitClickListener the throwaway handler1 variable collapses into a single new Handler().postDelayed call with zero delay, still bound to the current looper. In WebviewAct I'll rename RR to contentLayout and replace Color.argb(255, 255, 255, 255) with Color.WHITE, which is the same opaque white. Because nothing here changes behaviour, a test only needs to pin down that the dialog still shows the same title, message and button texts. It should also check that the exit path still reports failedHint and that the dialog cannot be dismissed with back or an outside tap.